The filler and demo classes depend on a helper class in androidx.fragment.app that is called `e`, with methods named `d`, `z` and `p`. Those names say nothing about what the calls do. Readers have to jump into the helper every time to learn that one call returns a random bounded int, one appends items to a list, and one builds a new list. The comments that mention these calls, such as "e.z" and "e.d", are just as opaque. The helper and every call to it should have descriptive names, so the call sites read clearly. Behavior must stay the same.

The activity and several sibling classes import `androidx.fragment.app.e`. They call `e.d(n)` with an int bound and use the result as a `value` or `divisor` in the `value * divisor - value / divisor` pattern. They call `e.z(list, ...)` to put four more strings into a list before a shuffle. Elsewhere they call `e.p(...)` to build an `ArrayList` from string literals. None of these names is readable. The comments are already written around them ("The list gets more elements from e.z and addFourAndRandom"), and that makes the prose awkward and the intent hard to check.

The fix is a pure rename. The helper class becomes `SharedHelpers`. `d` becomes `randomInt`, which matches how every caller uses it: an int bound goes in and an int comes out to feed arithmetic. `z` becomes `addAll`, since each call site passes a list and then strings that the surrounding comments say end up in the list before shuffling. `p` becomes `newArrayList`, since its result is assigned straight to an `ArrayList` and then shuffled. I considered keeping `e` and adding well-named wrapper methods beside it. That would leave two names for the same thing and the import would still be cryptic, so I would rather rename at the source and update every caller in one pass.

The package stays `androidx.fragment.app`, so only the simple class name in each import changes. I have to touch every file that imports `e`: this activity, `RandomCalcDemo`, `Gijbna0Activity`, `DecoyTasks`, and probably others. A search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should catch them all. The comments that name the old calls also need updating, for example the one in this file that describes how the list grows before the shuffle, and the javadoc in `RandomCalcDemo` about a zero from the second call. Other methods on the helper might exist. If they are used elsewhere they have to move with the class, and that still needs a look.

For edge cases, the rename must not change argument order or evaluation order. In `pickItemAndCompareTime` and the list-building method, `addAll` still runs before `ListUtils.shuffle`. The shuffle's `Random` argument still comes from `addFourAndRandom` or `addTwoAndRandom`, which add their items first because arguments are evaluated before the call. The arithmetic hazards stay exactly as they are. If `randomInt` can return 0 for a divisor, `value / divisor` still throws `ArithmeticException`, and the product can still overflow silently. I am not changing either of those here, and the comments that warn about them stay accurate as long as the method names in them are updated.

I also need to check that `randomInt`'s contract (its range relative to the bound) is unchanged. The rename must not slip in a different implementation, or the zero-divisor behavior the comments describe would shift. The same applies to `addAll`. It should still append to the given list in argument order rather than replace its contents, because later code picks a random item from the combined list.

A test should check the behavior, not the names. `randomInt(n)` should return values within the same range as before for a fixed seed or over many samples. `addAll` should leave the list holding its original elements followed by the new strings in order. `newArrayList` should return a mutable list with exactly the given elements. Beyond that, a successful compile across all callers is the main guard, because any missed `e.` reference will fail to resolve once the old class name is gone.